In the touch handling of the K-line chart view, the ACTION_DOWN branch copies the raw coordinates into throwaway locals with meaningless names before storing them. That makes the gesture start harder to read. The start position should be recorded directly, with behaviour unchanged.

On the first finger down, the handler reads event.getRawX() and event.getRawY() into the locals dd2 and dd4. It then sets the static TOUCH_MODE to DOWN and copies those locals into mStartX and mStartY. The locals serve no other purpose in this branch, and their names say nothing about what they hold. Anyone reading the code has to trace them to learn they are just the raw start point.

I will assign the getRawX and getRawY results straight to mStartX and mStartY and drop the locals. I keep the order the same: TOUCH_MODE is set first, then the fields. This is a pure readability change, and the stored values are identical. The existing comment about raw screen coordinates still fits. So does the note that TOUCH_MODE is shared across instances, and I don't touch that here. A test only needs to confirm that after ACTION_DOWN, mStartX and mStartY equal the event's raw coordinates and TOUCH_MODE is DOWN.